The list adapters in the stock and finance screens, StockFlowAdapter among them, cast the result of helper.getView(R.id.iv_image) to ImageView before handing it to GlideLoaderUtil.loadImage. The cast is redundant noise and drags in an extra import. Remove it so image loading reads cleanly and consistently, with no change in behaviour.

In StockFlowAdapter's convert, when picList is not empty, the first entry is loaded into R.id.iv_image. If the entry starts with "http" it is used as is. Otherwise AppConstants.BASE_URL + "basic" is put in front. Both branches wrap helper.getView(R.id.iv_image) in an explicit ImageView cast, and android.widget.ImageView is imported only for that. BaseViewHolder.getView is probably generic in its return type (<T extends View> T), so the compiler can infer ImageView from loadImage's parameter, and the cast adds nothing. I drop the cast in both branches and remove the now-unused import. The URL logic and the empty-list guard stay exactly as they are.

StockAdapter, FinanceAdapter and OrderGoodsAdapter repeat the same pattern, so I apply the same cleanup to each of them for consistency. I should confirm that loadImage has a single overload taking an ImageView. If another overload accepts a broader type, inference could become ambiguous. A compile check plus a quick look at one list with images is enough. No new unit test is needed.